The row layout helper in foundation layout has an unclear name, j7_2, so screens that build rows call j7_2.e to get their measure policy. That is hard to read and search. The helper should carry a descriptive row name that every call site uses, so row layout code reads clearly.

In ExampleScreen, the row that follows the column gets its measure policy from j7_2.e. It passes the arrangement spaced by gap, the vertical alignment e_2.a_2.k, the restarted composer and the flag 6. The row then reuses the column's factory and nodeCompanion, and only its policy, key hash, locals and modifier differ. The name j7_2 says nothing about rows. The same call shows up in LoginPasswordScreen, AppTweetItemKt, AppMediaPlayerControlsKt, PoiCardView and several component files, so the rename has to be done everywhere at once.

I am renaming the class to RowKt. That matches the naming already used nearby, such as FlowLayoutKt, ClickableKt and ComposablesKt. I keep the method name e and all arguments unchanged so that behaviour stays the same. Changing the import and the one call is enough here, and the other imports such as m7_2 and p6_2 stay as they are. No call to j7_2 may be left behind, or compilation will break. The check is that the project builds and the rows lay out as before.